Each Robolectric test class carries its own copy of the same waiting and polling code. That covers idling the main looper, looking for visible text, waiting for the next activity and dialog, and teeing standard output into a stub log. These copies drift apart and clutter the tests. The wanted outcome is for the screen tests and the others to share one implementation of these waits, so that they all behave the same way and each test reads as the scenario it checks.

Right now ScreensTest.shows opens the intent through AppStart.open and then runs its own loop for up to 10000 ms. Each pass sleeps 50 ms, idles the main looper for 50 ms through shadowOf so that layout passes and delayed posts run, and collects AppStart.visibleTexts. It returns as soon as any text contains the expected string, asserting on the way out that the screen is not finishing. If the time runs out it fails with the class name and the texts it last saw. SignInTest, TrainersAndBookingsTest and ProfileMoneyTest each carry similar private helpers, such as idle, withText, next, returnResult and waitUntil, and TrainersAndBookingsTest and ProfileMoneyTest also keep their own System.out tee.

I am moving all of this into AppStart: shows, waitFor, withText, next, returnResult, dialog and stubLog. Each test then calls the shared version instead of keeping its own. In ScreensTest, shows becomes a single call to AppStart.shows, which returns the activity it was given. I keep the isFinishing assertion in ScreensTest, because that check is specific to this class. The shared shows has to keep the looper-idling loop, a time limit and a failure message that names the screen and what it does show, so failures stay as easy to read as they are now. With the helpers gone, the unused imports go too: fail, shadowOf, Looper, Duration and List. The existing tests pin down the behaviour. Every screen should still be found showing its text, and SignInTest's register and become-member flows must still pass through the shared waits.